The About screen's easter-egg touch handler compares the event type against a hard-coded local number, 5, to detect a second finger landing. Readers have to trust a comment that this matches the framework value. The check should use the framework's own named value so it reads clearly, with the gesture behaving exactly as before.

The touch listener masks the event action with MotionEvent.ACTION_MASK. It counts a tap when the type is ACTION_DOWN or equals a local field ACTION_POINTER_DOWN set to 5, and only when more than one pointer is down. The tap count resets if more than maxDelayMs has passed since the last tap. The local field duplicates a framework value, and a comment has to explain that the two match. That invites drift and confusion. MotionEvent already has ACTION_POINTER_DOWN, so I'll drop the local field and its comment and reference the framework constant directly. This matches the cleanup elsewhere, where magic -1, -2 and 0 values become named DialogInterface, Activity and Color constants.

Behaviour shouldn't change, because the constant has the same value and the masking stays as it is. If there's a test, it should pin down that a two-finger pointer-down counts as a tap, that a single-finger down does not, and that the dialog still opens on the tenth tap within the delay window.